Nothing in the calendar tests checks that a training event can be planned with a rider other than the horse's owner. The scenario: an owner shares a horse, a second user accepts the share, and the owner then creates a training on the calendar. The resulting event should be stored with type "training" and with the second user as its rider. Without a test, a regression in rider assignment for shared horses would go unnoticed, even though training with a rider is a core use of sharing.

The calendar tests already create events through the UI and read them back with an events(horse) helper, for example a weekly farrier event. None of them involves two users. The sharing tests have helpers for this: horse, share, accept and tap. However, start() always registers a fresh user and logs in as that user. To go back to the owner after the rider has accepted the link, I need to log in as an existing account without registering a new one.

So in SharingJobsTest I split start() in two. start() resets the backend, registers "share" + (++users) + "@x.org" and hands off to a new logIn(email). logIn logs out and clears UserDataManager if someone is signed in, then launches and logs in. Calling start() twice also tells me both emails from the users counter. I capture the owner's email before the second start(), and afterwards I look up the rider's id through AppRun.backend.user(...). Adding logIn is less work than building a separate flow that switches accounts by hand.

The test opens the calendar tab and adds an event. It picks the training type and sets the start date to tomorrow through the DatePickerDialog. After confirming the date it confirms one more dialog, probably the time picker, with the positive button and an idle in between, then saves. It should pin down two things: the stored event's "type" is "training", and "_rider" equals the rider's backend id. I never choose a rider explicitly, so the test depends on the owner's form filling in the shared user as rider by default. If the form doesn't, that needs a look. Using day-of-month + 1 could overflow at month end; I'm assuming day() normalises that.